In the article details recommendation list, the divider under a recommended item can stay hidden on rows other than position 5. This happens after a view holder that was hidden at position 5 gets reused. Only position 5 should hide the divider, and every other position should show it, so the list looks the same however it was scrolled.

Right now bindDataAtPosition sets `line` to GONE when position is 5 and mirrors that to VdsAgent. For any other position it does nothing to the divider's visibility, as its doc comment says. RecyclerView recycles view holders, so a holder bound once at position 5 keeps its divider GONE when it is later bound at, say, position 2. Which dividers disappear then depends on scroll history. The fix is an else branch that sets `line` to VISIBLE and calls VdsAgent.onSetViewVisibility with VISIBLE, so both the view and the tracking stay consistent. I also update the comment to say that other positions show the divider.

I keep the reset in bindDataAtPosition instead of moving it into bindData or onViewRecycled. The position check lives here, and bindData probably has other callers that I should look at before touching it. This does not depend on whether `line` starts out VISIBLE in the layout, since every bind now sets it. A test should bind one holder at position 5 and then at another position, and assert that the divider is VISIBLE after the second bind.